The tab child, tutorial, top-tab and popup screens declare their lifecycle overrides (onResume, onDestroy, onStop, onActivityResult) as protected. Code outside these screens, probably a tab host forwarding events to its children, needs to call them directly. They should be public, with unchanged behaviour.

In this screen, onResume only calls super. onDestroy releases the single arrowAnimation that drives all three arrows and then clears it. onActivityResult runs the chain from the collected popup: the returned intent is started as a translucent popup with request code 10901, and when that returns the fairies tab opens. All three are overrides declared protected. Java does not let an override narrow visibility. If the base classes (LDActivityTabChild, LDActivityTabTutorial, LDActivityPop, LDActivityTabTop) now expose these methods as public, which I believe is the reason, every protected override stops compiling. That includes the base of this class. I still need to confirm what the base classes declare.

I only widen the modifiers. The alternative is a separate public method that forwards to the protected one. That would give two entry points for the same lifecycle step and would not fix the compile error anyway. The method bodies stay exactly as they are. The animation is still released only once, and super is still called first where it was before. Every other subclass has to change the same way, including LDTabMenu's onStop and the popups' onResume and onDestroy. A full build must pass. A test should show that an outside caller can call onActivityResult on this screen and that it still follows the 10901 chain.